On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a video in the Video screen does not work even when Wi-Fi is connected. The connectivity check fails on the missing mobile network instead of treating it as offline. A connected Wi-Fi network should be enough to open the video, and any missing network should simply count as not online.

isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. Type 0 is mobile and type 1 is Wi-Fi. On a device without a network of one of those types, getNetworkInfo returns null. The first condition then throws before the Wi-Fi state is even checked, so a Wi-Fi-only tablet cannot open videos. Adding a null check at each call site would repeat the same guard six times. Instead I'll add one small static helper, state(connect, type), that returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. Every comparison then goes through it. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network falls through both branches and leaves status at its default of false. That is the "missing counts as offline" behaviour I want, and I'll state it in the javadoc.

The structure and outcome for devices that have both networks stay the same. The helper looks up the info again on each call, which is harmless. The test should set the mobile network info to null and Wi-Fi to CONNECTED, tap the first list item, and assert that the VideoItem activity starts. The existing offline test, which expects the "Please connect to the internet" toast, should still pass.